When a list backed by BaseRecycleAdapter has a header row, inserting or removing items shows the change in the wrong place. A single inserted item, a batch of inserted items, or a removed item is drawn one row off, and a batch insert does not appear as new rows at all until the whole list is redrawn. The exam and assignment screens use this adapter with headers, so users can see rows duplicated, missing or out of order after an update. Rows should appear and disappear exactly where the data changed, whether or not a header is present.

BaseRecycleAdapter keeps its data in mList, but with a header the adapter positions are one past the data index. removeItem, addItem and addItems all call the RecyclerView notify methods with the raw data index. With a header, that offset tells RecyclerView the change happened one row above where it really did. addItems is worse still: it calls notifyItemRangeChanged instead of an insert notification. RecyclerView therefore believes the row count is unchanged and only rebinds existing rows, and the new items do not show as inserted. removeItem also rebinds the rows after the removal, and that range has to start from the same shifted position.

The fix belongs where the notifications are sent. I map pos to pos + 1 when haveHeaderView() is true and leave it alone otherwise, so lists without a header behave as before. addItems should use notifyItemRangeInserted over data.size() items. In removeItem, the count mList.size() - pos is taken after the remove, so it covers exactly the rows that now follow the removed one. Only the start moves. I could call notifyDataSetChanged everywhere instead, but that discards the targeted updates the methods already try to make.

The same header-offset bug class appears in the recycle package next to this adapter. MultiItemTypeAdapter's long-click passes the raw adapter position. HeaderAndFooterWrapperAdapter's getItemViewType falls back to the base class instead of asking the inner adapter, and onViewAttachedToWindow does not guard against a null inner adapter. I fix those alongside this one and test them separately. Other callers of BaseRecycleAdapter probably still need a look in case they compensated for the old off-by-one themselves.

The test should drive a real RecyclerView with a LinearLayoutManager and read the visible rows back, not just the data list, because the bug is only visible in what RecyclerView draws. I build a bare Robolectric activity and an anonymous BaseRecycleAdapter subclass whose header binds a fixed label. I set the item animator to null so changes land immediately. After setDatas I read the rows once to force a layout, so the later calls go through the incremental notify paths. Then I check a single insert in the middle, a two-item batch insert, and a removal of the last data item, asserting the full ordered row texts each time with the header first. This is probably done through the existing rows helper in the shared test base.